The insets animation code (WindowInsetsHandler) has no place to keep an animation's lower and upper bounds inside the shared class that already carries the merged suspend blocks. It needs that class to hold a pair of bounds for a new kind, 11, so insets animations can carry their bounds. Existing kinds must work as before.

SubtitleSearchService is a single class that plays several roles, told apart by `kind`. The `urls` constructor sets kind 0. Another constructor takes a service, catalogue URL, content, completion and kind, and kind 5 is the cast's subtitle lookup. None of its fields fits a generic pair of values. The insets animation in WindowInsetsHandler needs to carry its lower and upper bounds through this same class. So I give it two untyped fields, `first` and `second`, marked @JvmField like some of the other fields, and a constructor taking a kind plus both values. That constructor nulls `urls`, `service`, `catalogueUrl` and `content`. I document kind 11 in the class comment.

Typed bounds fields would tie the class to one caller. `Any?` keeps the pair reusable for other kinds. The existing constructors never set `first` or `second`, so they stay null and the current kinds keep their behaviour. WindowInsetsHandler still has to construct kind 11 and read the fields back, and wherever `kind` is dispatched probably needs a branch for 11. A test should check that a kind-11 instance returns the lower bound from `first` and the upper from `second`, and that the other kinds are unchanged.